HostNameUpdater, in the earnings UI, still refers to the runtime and Compose types it uses through short, unclear names: F8.a_2, A0.l1_2, A0.m0_2, r8.B_2, T0.G_2, s8.m_2.D0 and s8.k.u0. A reader has to guess that these are a no-argument function, a read-only state, a mutable state, the unit value, a brush and two collection helpers. The class should be written against the real Kotlin and Compose types with readable names. The behaviour must not change, so that it reads the same way as the neighbouring effect coroutines that are getting the same treatment.

HostNameUpdater is a zero-argument callable. It holds a state reference, an output state and an index. For index 0 it reads a WithdrawUiState from stateRef and packs diamonds, max coins and remaining coins into a Long array. It takes one number from that array and writes it as decimal text to output. The other indexes read an EvriToUiState. Every library type involved goes by a short name with no meaning. From how the class uses them, F8.a_2 is probably Function0, A0.l1_2 is probably State, A0.m0_2 is probably MutableState, r8.B_2.a is probably Unit.INSTANCE and T0.G_2 is probably Brush. The array pipeline is s8.k.u0 feeding s8.m_2.D0, which I read as ArraysKt.filterNotNull followed by CollectionsKt.minOrThrow. The selected value would then be the smallest non-null of the three, and minOrThrow throws if all three are null.

The names are just local labels for library types, so I am swapping them for the real imports: Function0, State, MutableState, Unit, Brush, ArraysKt and CollectionsKt. I am not rewriting the logic. The index switch, the casts and the unused brush read stay as they are, because the aim is readable code with the same behaviour. The class-level note about the ClassCastException risk also stays. PendingActionCoroutine, EnabledEffectCoroutine and VisibilityEffectCoroutine are moving to SuspendLambda, Function2, Continuation and CoroutineScope in the same way, and this class should match them. The rest of this file's switch probably uses the same short names and needs the same pass.

A test should cover index 0 with a mix of null and non-null coin values. It should check that output receives the decimal text of the minimum non-null value. It should also confirm that index 0 given an EvriToUiState still throws ClassCastException.